The profile page's action row needs to match the current app conventions. Today, tapping "Message" on a friend's profile goes through a profile-specific messaging path rather than the shared way chats with a person are opened elsewhere. "Add friend" calls the friend endpoint directly and reloads only after completion in general, not specifically after success. The menu content helper has a vague name. Messaging should open the person's chat the same way everywhere. The friend request should use the profile's own request logic. The reload and toast should happen only when the request succeeds.

Right now the "FRIENDS" branch of the action row calls `message(vm, loadedProfile, open)` for the Message button. "Add friend" runs `vm.apiFriend(p.id)` inside `vm.run(onDone = …)`, with `sendFriendRequest` doing the reload and the toast. The More pill's dropdown renders `MenuContent(...)`. The callback name `onDone` reads as "after the call, whatever happened", which is probably why it is being replaced with `onOk`. That name makes clear the follow-up only runs on success, so a failed request does not reload the profile or show a success toast.

For Message, I'd rather route through the shared `openPersonChat(vm, p.id, open)` inside `vm.run` than keep a local `message` helper. Opening a chat by person id should work the same from the profile as from anywhere else, and any failure then surfaces through vm.run's normal handling. For Add friend, the call becomes `sendProfileRequest(vm, p)`, taking the whole profile. That way whatever decides how a request to this kind of profile is sent lives in one place and not inline here. I'm renaming `MenuContent` to `ProfileDropdownMenuContent` so it doesn't collide with or get mistaken for other menu contents. I'm also updating the comment to say onOk.

The block button in the sibling file already moves to `onOk` and becomes internal, so every remaining `onDone` caller has to be checked to confirm the rename is complete. A test should pin down that a failed friend request triggers neither the reload nor the toast, and that a successful one triggers both. It should also check that Message on a FRIENDS profile opens the chat for that person's id.